The floorplan view state offers no direct way to ask whether an object has a drawable shape. It also cannot hand back the shapes of everything currently selected or highlighted, or give the line that joins a BEL pin to its site pin. Callers have to loop over the selection or highlight groups themselves and rebuild the pin-wire geometry by hand. They also cannot tell whether a frame has refreshed this state from its view yet. These queries are needed in one place so that views and popup actions draw and act consistently.

Today ArcSet resolves one object at a time through getShape and getShapes. It can also give bounds for BEL pins and site pins, and map a BelPin to its SitePin via getSitePin. Code that wants to outline the whole selection, outline the highlighted objects, or draw a pin wire has to do this work itself. The state also has no marker that says whether a frame has filled it yet, so consumers cannot tell fresh defaults from loaded values.

I plan to add small helpers on top of what exists. hasShape is simply getShape not being null. getSelectionShapes walks context.getSelection().getSelectedObjects() and appends getShapes for each object in selection order. getHighlightShapes does the same over a HighlightManager's iterator. I keep these as plain ArrayLists to match the surrounding raw-collection style and to avoid adding generics to one corner. getPinWireShape takes a BelPin, finds its site pin, and returns a Line2D from the center of the BEL pin's bounds to the center of the site pin's bounds. It returns null when there is no site pin, or when either bounds is missing. Last, a public boolean loaded flag records that FloorplanView.updateViewState has run. Whoever refreshes the state still has to set it, and that needs a look.

Edge cases: an object without a shape in the view should add nothing, assuming getShapes returns an empty collection then, which I should confirm. The highlight iterator has to yield Selectables. Tests should check that getSelectionShapes keeps selection order, that getPinWireShape returns null when a pin has no bounds and joins the two centers otherwise, and that loaded starts out false.